The live room's gift panel does not build: it calls ViewPager members by unclear single-letter names that are not part of the ViewPager API. The panel must compile again, with the hot, advanced and special buttons still switching the gift pages.

Right now `LiveGiftFragment` attaches its page listener as an anonymous `ViewPager.e`. The hot, advanced and special buttons call `pager.a(index, true)` with indexes 0, 1 and 2. Neither `e` nor `a` is a name the real `ViewPager` offers, so the file does not compile. From the overridden callbacks, `e` is clearly `ViewPager.OnPageChangeListener`, and `a(int, boolean)` is `setCurrentItem(int, boolean)`, with `true` asking for a smooth scroll.

In other places, such as the praise and fate fragments, the same listener call is becoming `addOnPageChangeListener`. Here I keep `setOnPageChangeListener`, because this fragment registers a single listener and should keep that replace-not-append behaviour. The index values stay exactly as they are. I still need to check that the gift adapter really has three pages.

The same kind of renaming is needed in other files, including `LoopViewPager`, `VshowMainActivity` and `LiveActivity`. A test should confirm that each button selects its matching page with a smooth scroll, and that the listener's callbacks still fire.